Logging in with an external provider opens a browser tab whose address has line breaks inside its query string, so parameters after the first break can arrive mangled or not at all. Separately, the fallback that returns the user to the start login screen drops the reorder-to-front behaviour. Both login paths should work as intended.

In LoginManager the custom-tab login URI is built by concatenating string literals, the first two of which end with a literal newline. The newline lands in the middle of the query, after the colormode value and after resetCache. So the font, inAppLogin, SiteID, locationId and enforceLogin parameters probably reach the server malformed, which could break the enforced provider. The fix is to drop the embedded newlines and keep the split only for readability. SlitteURLHelper.replaceURLParams then gets one clean line. Whether it could cope with the breaks still needs a look, but the URI should not depend on that.

Further down, the intent for StartLoginActivity calls addFlags for REORDER_TO_FRONT and then setFlags for NEW_TASK. setFlags replaces all flags, so the reorder flag is silently lost. Switching to addFlags keeps both. StartLoginActivity's own login intent has the same mistake and gets the same fix. A test should check that the built intent carries both flags, and that the URI contains no newline and still ends with enforceLogin set to the provider name.